The enchant reroll screen's title, subtitle and "join a world" hint are not visible. The same problem affects the other villager tool screens, so the menus look empty and users get no heading or guidance. These labels should show again in their intended white, grey and light-red colours. The hint matters most, because it explains why the list is empty when no world is loaded.

In `method_25394` the enchants screen draws its title with `method_25300` and its subtitle with `method_51433`. When a client exists but `field_1687` is null, it also draws a join-world hint. All three colours are six-digit RGB literals such as 0xFFFFFF, 0xA0A0A0 and 0xFF8888, so their alpha byte is zero. The text renderer probably reads the full ARGB value now and treats a zero alpha as fully transparent. That would make the labels invisible even though the code runs.

The fix is to write the colours as full ARGB with an opaque 0xFF alpha: 0xFFFFFFFF, 0xFFA0A0A0 and 0xFFFF8888. I could add a helper that ORs in alpha, but inline literals keep each call readable and match how the other screens' title calls get fixed. Every text draw in the sibling screens needs the same treatment: auto-buy, auto-sell, config and the menu's 0xFFAA00 title. Any remaining RGB-only colour elsewhere is worth searching for. A test, or a manual check, should confirm that the title, subtitle and hint render visibly, with the hint shown only when no world is loaded.